When this check screen is recreated, for example after rotation or after the process is killed in the background, the current item and the answers already selected are lost. Pressing Back opens the exit dialog, yet the screen still closes right away behind it. Progress should survive recreation, and Back should only show the exit prompt.

Right now onCreate only calls super.onCreate, initView and initData, so mItemId and mSelectIdMap start out at whatever initData leaves them at. Nothing carries them across a configuration change, which means the user loses their place and their selections. I plan to save both in onSaveInstanceState. The map gets copied into a HashMap first, so what goes into the bundle is serializable no matter what concrete type mSelectIdMap is. In onCreate I restore them after initData and merge the saved entries with putAll. If I restore before initData, it would overwrite them. One thing to check is whether the views initView set up show the restored item and selections, or whether they still need a refresh.

In onKeyDown, the BACK branch calls openOutDialog and then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog barely gets a chance to show. Returning true once the dialog is opened consumes the event. Tests should cover rotation keeping the same item and selections, and Back leaving the activity open with the dialog showing.